When this effect runs, its action is put into a general global "current" state slot. The code that handles volume never sees it, and the comment claims nothing is cleaned up afterwards. The action should be registered where volume handling looks for it, and removed again when the effect leaves.

In case 2, StateUpdateFunction builds a StateAction from its first and second MutableValue with opcode 6. It assigns that action to StateRegistry.current as a side effect, and the comment says it then returns a no-op. That slot is the wrong target. The volume action belongs in the registry slot meant for it, so I am changing the assignment there rather than adding a second write that keeps StateRegistry.current in sync. The return value stays new Noop((byte) 3). I will update the comment to call it the disposer that removes the action when the effect leaves. I still need to confirm that Noop with opcode 3 really clears the new slot and not the old one.

StateAction's constructor and fields are typed as MutableState, but this caller passes MutableValue. So StateAction needs to take MutableValue throughout, including the locals result and changePlans. Its EmptyList.X references also move to EmptyList.INSTANCE. Other readers of StateRegistry.current probably need checking.

A test should pin down that entering the effect stores a StateAction with opcode 6 wrapping first and second in the volume slot. It should also check that calling the returned disposer clears that slot.